PreferenceUtil has accessors with an unclear "2" suffix (putInt2, getString2, putString2). Every caller, in app code and tests, has to use these odd names. The helpers should be exposed under plain names such as putInt and getString, so call sites read clearly and consistently.

The VideoExtractActivityTest sets a paying user by calling PreferenceUtil.putInt2 with "vip_type" set to 1 before it taps the copy-URL button or the second save button. The same suffixed helpers appear across the app: PayActivity, LoginActivity, MeActivity and DelAccountActivity read and write "session", "nickname", "avatar", "user_id" and "vip_type". The reason for the "2" is unclear. It only makes the API harder to read and to find. I want PreferenceUtil to offer putInt, putString and getString under those names, and I want every caller moved in one step, so no mix of old and new names is left behind.

I still need to check that PreferenceUtil does not already have a putInt or getString with the same signature and different behaviour. A clash or a silent change in storage would break the VIP and session checks these tests rely on. The tests stay as they are apart from the call name. They still pin down the key point: after "vip_type" is set to 1, saving writes the file and copying puts the media URL on the clipboard.